The operator adapter, like many adapters and view holders across the app, declares its subscription container and selection stream with unclear short type names, i.l.b_2 and i.k.d_2. This makes the code hard to read and maintain. It should refer to the real RxJava types instead, with the same behaviour.

Today OperatorAdapter keeps a `subscriptions` field of type i.l.b_2. It builds that with `new i.l.b_2()`. It also keeps a `selections` stream of type i.k.d_2<OperatorItem>, built with the static `i.k.d_2.b()`, and it returns that stream from `getSelections()`. The names are unclear, but from how they are used they probably match RxJava's CompositeSubscription and PublishSubject, with `b()` acting as the `create()` factory. I will replace them with `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`, written fully qualified so the file needs no new imports. The intent is that behaviour stays the same.

`getSelections()` is public, so its return type changes. Every caller has to accept PublishSubject. The same rename has to be made in the other adapters and view holders, such as DthOperatorAdapter, FilterSortAdapter, ChatHeadAdapter and the food view holders. The food view holders also replace `android.support.v4.k.l` with `Pair`. Callers that still need it, like code that subscribes to `getSelections()` or uses `subscriptions`, should be checked. A build plus a simple test will confirm the change. The test should pin down that a selection is still emitted to subscribers of `getSelections()`.